The container layer wraps its contents in a synthetic "__container" group, but it builds that group from a layer model rather than a shape-group model. The group should be modeled as a real shape group, so that it matches the group types the rest of the content code expects.

Right now ContainerCompositionLayer builds a LayerModel out of layerModel.contents, the name "__container" and false, and passes it to ContentsGroup. ContentsGroup stores it in a LayerModel field and reads group.name directly when resolving key paths. A layer model is the wrong kind of object for a group of shapes. The "__container" wrapper is really a shape group: a name, a list of contents and a hidden flag. Keeping it as a LayerModel mixes layer concepts into content handling.

I am switching to com.airbnb.lottie.model.content.ShapeGroup, using its ("__container", contents, false) argument order. ContentsGroup's field and constructor then take ShapeGroup, and resolveKeyPath reads the name through getName(). Any other code that builds a ContentsGroup probably needs the same update. A test should check that a key path matching "__container" still resolves to that name, and that the container still draws its contents as a single unit.